On the footprint (browsing history) screen, scrolling to the bottom loads the records of the next date. While that request is still in flight, further scroll events at the bottom fire more requests, so dates can be skipped or loaded out of order, and rows end up duplicated or missing. If a later date fails to load, that date is counted as done and is never asked for again. Scrolling should request one date at a time, and a failed date should be retried on the next scroll.

Right now the onScrolled listener checks only isSlideToBottom and whether timePge + 1 < footPrintDateBean.size(). If both hold, it bumps page and timePge and asks for the next date. onScrolled fires many times during one fling. The bottom condition stays true until the new rows arrive, so each callback advances timePge again and sends another getProductHistoryPage request. Because page is above 1, every response appends. Skipped dates and out-of-order appends follow. If a request errors, timePge has already moved on, and that date is lost for good.

I'll add a boolean, loadingMore, that marks one load-more request in flight. The scroll guard checks it first and sets it before touching page or timePge. The "getProductHistoryPage" success branch clears it. Otherwise showError needs an override that calls super, then, only if loadingMore is set, clears it and steps timePge back so the next scroll asks for the same date. I could debounce scrolls or compare against the last requested index instead. A flag is simpler, though, and it also makes the error rollback easy to scope. The flag can also be cleared by errors from other tags, but it is the only load-more request, so tying the rollback to the flag is enough. I leave page as it is on error. That keeps it above 1, so the retried response still appends. Probably worth a look whether page matters to the server beyond that.

Tests should pin down three things. First, repeated bottom-scroll callbacks before a response send exactly one request. Second, after a success the next scroll moves to the following date. Third, after an error the same date is requested again, and the guard still stops at the last date.